The location helpers are called in two styles. Checks such as whether location is enabled, and fetching the last known location, take a Context as an argument: isLocationEnabled(getContext()). Other helpers, like showShareDialog, are already called on the context itself. Callers in the opportunities presenter and the opportunities map screen mix both styles, and the presenter also alternates between getContext() and plain property access. I want the location helpers to be called on a Context like the other helpers, and the callers to read uniformly. Behaviour must not change.

Today the opportunities presenter calls isLocationEnabled(getContext()) in three places. One is when clearing latitude and longitude for the "no saved address" case. One is when falling back from DISTANCE to DATE_CREATED ordering. The third is in checkFilterIndicator, which decides whether to hide the filter indicator. loadRecommendedOpportunities calls getLastKnowLocation(getContext()) with a trailing callback. In the same class, the share action already uses getContext().showShareDialog(...), which is extension style. The map fragment calls isLocationEnabled(requireContext()). Nothing is broken. The problem is that the same kind of Context-scoped utility is invoked two different ways, and that makes the helpers harder to find and read.

I'll turn the location helpers into extension functions on Context, so callers write context.isLocationEnabled() and context.getLastKnowLocation { ... }. Their definitions live in another file, and that file has to change with them. Every other call site of the old free-function form in the project needs updating too, not only the presenter and the map fragment. I still need to search for those. I could instead wrap the helpers in an object or inject a location service. That would be a larger change and would break from how showShareDialog is already exposed. Matching the existing extension pattern is the smallest consistent step.

While touching the presenter, I'll replace the remaining getContext() calls with context. That covers the CardView and NewsFeedPopupMenu construction for the feed menu and the share call. This is probably just Kotlin property access over the same getter, so it should resolve to the same object. I want to confirm the presenter's base class exposes context that way before relying on it. None of the surrounding conditions change. Latitude and longitude are still nulled only when currentAddressId is -1 and location is off. DISTANCE still falls back to DATE_CREATED for the session without being written to preferences. The indicator logic keeps its two branches.

There is no new behaviour to test, so the value is in regression coverage. Any existing tests that stub the location check should still drive both the location-enabled and location-disabled paths. Those paths are the ordering fallback, the filter-indicator visibility and the latitude/longitude clearing. Compiling the whole project is the main guard, because it catches any call site that still uses the old signature.